The map navigation layout binding looks up its app bar, map view and toolbar through `R.id_2`, an unclear identifier class. It should use the normal `R.id` ids that the layout declares, so that binding resolves the right views and reports the right missing id. Other binding classes have the same problem.

Today `MapViewAmapNavigationLayoutBinding.bind` checks `app_bar_layout`, `autonavi_mapView` and `toolbar` in that order. Before each lookup it sets `id`, so a `break missingId` carries the first missing view's id to the exception. Every id comes from `R.id_2`. I can't tell what that class is. It is probably not where the layout's `android:id` values are generated, so these references either don't compile or point at the wrong ids. The fix is to reference `R.id.app_bar_layout`, `R.id.autonavi_mapView` and `R.id.toolbar` directly. I'm not adding an alias class or remapping `id_2`, because that would hide the mismatch instead of removing it.

The lookup order, the null checks and the labeled break stay exactly as they are. That means the reported id is still the first missing one. The same `R.id_2` pattern appears in the other bindings too, including `MapViewAmapLayoutBinding`, `MultiportActivityBinding`, `GroupListActivityBinding` and the team and search bindings, so they get the same change. I should still search the project for any remaining `id_2` uses. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's resource name.